The Robolectric tests cover only the main icon-theme screens. Other screens that are launched by Intent, such as the icons list, theme apply, guidance and saved icon list screens, have no tests, so regressions in them go unnoticed. I want those screens tested too, reusing the existing UI helpers (title reading, adapter counts, list clicks, dialog buttons, waiting) rather than copying them.

IconThemesTest already has a set of small static helpers. These are title, which reads the QMUITopBarLayout title text, adapterCount, click on a RecyclerView position or child id, dialogButton, which finds a button by its text in the latest ShadowDialog, idle, which runs the main looper, and waitUntil, which polls a condition for up to 15000 ms. They are all private, so only that class can use them. The new tests for the other screens need exactly the same steps: waiting for a view to become visible, counting list items, clicking entries, confirming dialogs and reading the top bar title.

I don't want to duplicate these helpers in a second test class, and I don't want to pull them into a separate utility class just yet. The smallest change is to drop private on the helpers the new class needs and keep them static. That makes them package-private, so a test class in the same package can static-import them. Nothing else in IconThemesTest's behaviour changes. The new tests should pin down the outcomes those screens produce, for example list counts, the toast text for an empty author field, the contents of the exported theme file and the guidance screen title.